Several Compose screens build their modifiers through helpers with unclear short names, such as androidx.compose.foundation.layout.c.e, c.c and androidx.compose.ui.focus.a.b. From the call site it is hard to tell that these mean "fill the width", "fill the size" or "attach a focus requester". That makes the layout code in the settings-style content lambda, and in the feed and category screens, hard to read and review. The code should read in terms of the standard named Compose layout and focus APIs. Layout, sizing, scrolling and focus behaviour must stay exactly as they are now.

In this content lambda the modifiers are assembled from opaque helpers. androidx.compose.foundation.layout.c.e(baseModifier, 1.0F) appears for the scroll container, for each option row, for the value picker and for the hint text. The picker also wraps that result in androidx.compose.ui.focus.a.b(..., focusRequester). From their use, these probably correspond to fillMaxWidth with a fraction of 1.0 and to attaching a FocusRequester. Nothing in the names says so, and a reader has to trust that guess every time one appears.

My plan is to call the public named functions directly. SizeKt.fillMaxWidth(modifier, 1.0F) replaces c.e. FocusRequesterModifierKt.focusRequester(modifier, requester) replaces focus.a.b. That means importing androidx.compose.foundation.layout.SizeKt and androidx.compose.ui.focus.FocusRequesterModifierKt at the top of the file. I could write a local wrapper with a readable name, but that would only add another layer. The named Kotlin-file classes are what the library exposes, so calling them is the most direct and recognisable option.

Some calls I leave alone. The surrounding c.i(..., 0.0F, 430.0F, 1) call stays as it is. I cannot confirm what its arguments map to, so I only swap its inner argument. ComposeLiveUtils.scrollable and rememberScroll are also unchanged. Every argument keeps its value, including the 1.0F fraction, the composer flags 196608/192, 384, 438 and 65016, and the TextAlignment(3). The order of modifier chaining stays the same too: the picker is still fill-width first and focus requester second. Reordering those could change which node receives focus or measurement.

The same substitution belongs in the sibling screens. FeedPanelContent uses c.e around Modifier.Companion. SeriesCategoryContent and CategoryFilterContent use c.e for their filter rows and focus.a.b around a weighted dropdown. They also use a bare c.c where a full-size modifier is meant, which I would express as SizeKt.fillMaxSize(Modifier.Companion, 1.0F). I should check that c.c really is the fillMaxSize(1f) singleton before replacing it. If it carried different defaults, the swap would change layout. Any other screens still using these helpers deserve a search, so the codebase ends up consistent.

Since this is meant to change nothing at runtime, a test should pin the layout down. A screenshot or semantics test of this dialog content would do it. It should check that the scroll container, option rows, picker and hint text still span the full available width. The scroll container's bounds from the c.i call should still apply. The picker should still request focus through focusRequester. For the category screens, the column and title list should still fill the screen, and the category dropdown should still be the focus target.